The order detail goods list crashes while rendering items for orders whose trade type is missing. For paid, in-delivery or successful orders that aren't group-buy orders, the item should still render and show the refund option. Opening such an order page should not crash the app.

In the adapter's getView, the refund row (return_layout) is made visible when orderstatus is "1" or "2" and the order is not a group-buy, which is checked with tradeType.equals("1"). When the order data carries no trade type, tradeType is null and that call throws a NullPointerException. The list then fails to render. A missing trade type plainly means "not a group-buy", so the refund row should appear in that case.

I'll flip both comparisons to "1".equals(tradeType). This handles null without an extra null check and keeps the existing meaning for every non-null value. I'm leaving orderstatus.equals alone, though it could fail the same way if the status can be null. I haven't confirmed that, so it still needs a look. A test should cover a null tradeType with status "1" and with status "2": the item renders and the refund row is visible. It should also cover tradeType "1": the row stays hidden.